DND condition URI and string validation relies on a custom Checks helper. The codebase is moving off it in favour of the standard Guava assertions. This file should do the same so validation is consistent, familiar to readers, and no longer tied to the in-house helper.

In this class, getConditionTag asserts two things before it returns the first path segment: the URI scheme is "condition" and the authority is "com.google.android.apps.wellbeing.dnd". checkNonEmpty asserts that a string is non-empty using TextUtils.isEmpty. All three use Checks.check with no message. The other classes in this migration are switching Checks.checkState, checkArgument and the checkWith variants to Preconditions. That leaves this file as one of the remaining users of the plain check form.

I'll map Checks.check to Preconditions.checkState and add the com.google.common.base.Preconditions import. It's arguable that these are argument checks and should be checkArgument, which throws IllegalArgumentException. But I'm mirroring the no-message checkState pattern used elsewhere, and I'd have to confirm what exception Checks.check actually throws before reasoning about any behaviour change. A null scheme or authority still throws NullPointerException before the precondition runs. Whether any other callers of Checks.check remain still needs a look. A test should confirm that a wrong scheme, a wrong authority, and an empty string each throw, and that a valid URI returns its first path segment.